The equals methods in PlayerFragmentArgs, and in many other navigation, event and model classes, compare nullable fields through an oddly named helper from the gson internal package. Nobody can tell from its name what it does, and it ties plain value equality to a JSON library's internals. These comparisons should use the standard Kotlin null-safe equality helper everywhere, and equality behaviour must stay exactly the same.

Right now PlayerFragmentArgs.equals checks nodeItem, action, roomId and watchTogetherResponse with g_2.b from com.google.gson.internal. It compares the primitive flags such as isLinear and audioOnly directly with !=. The name g_2.b says nothing, and it is unclear why equality depends on a gson-internal class. From how it is used, it is probably a null-safe Objects.equals. Kotlin's Intrinsics.areEqual states that meaning plainly. I could write java.util.Objects.equals instead, but the sibling classes are already being moved to Intrinsics, so using it keeps them consistent. Before I rely on this I still need to confirm that g_2.b really is null-safe a.equals(b) and nothing else, for example that it does no special handling of strings or collections. If it does, behaviour would change.

In this file I swap the import and the four object comparisons. I leave the primitive comparisons and the comment about keeping equals and hashCode in step as they are. The same swap is going on in ActionMenuToPlayerDirections, WhereToWatchFragmentArgs, LinkOpenEventModel and the navigation events. NavigateToZalveLix keeps its g_2 import for now, so I should check whether it still uses it elsewhere. A test should pin down equality with both fields null, with one null, and with equal but distinct instances, and it should check that hashCode agrees whenever equals holds.